In the awards and accolades screen, the add/edit dialog holds its open mode in a local variable named `count`. The name reads like a tally and suggests something is being counted. Please rename it so it is clear that it records whether the dialog was opened to add or to update an award. Behaviour must not change.

The dialog-building method copies `i` into a final local named `count`. It does this so the save handler can still see the mode the dialog was opened with. The handler then checks `count==0` to send the "ajax/user_award/add_award_detail" uri, or `count==1` to add `award_id` and the update uri. The existing comment already says that any other value puts no "uri", so the request URL ends in "null". The name `count` hides all this. Later, in the School branch, there is a comment contrasting the static `mode` at send time with "the count captured in the dialog", and that reads as if two unrelated things are being compared.

I'm renaming the local to `openMode`. That is the smallest change that makes its purpose clear. Both comparisons in the save handler and the later comment that mentions it have to follow. Changing the logic, for example making the handler read the static `mode` or handling values other than 0 and 1, is outside a rename, so I'm leaving both checks as they are. A test only needs to confirm that add and update requests still send the same uri and `award_id` as before.